The app reads pickup codes from incoming SMS, but on launch it only checks whether SMS permissions are granted and never asks for them. A new user therefore has to find the permission in system settings before anything works. On top of that, several phone manufacturers block background SMS handling or auto-start unless the user changes vendor-specific settings, and the app never tells them. The app should request the SMS permissions itself at startup and refresh its permission state once the user answers. It should also show a manufacturer permission guide on every launch until the user confirms they have finished it.

Right now `PickupCodeApp` runs a `LaunchedEffect` with `SmsPermissionCheck(context, hasSMSPermissions)`. That only reads the current grant state into `hasSMSPermissions`, so a user who has never granted the permission just sees the app missing codes. Nothing here asks the system for the permission, and nothing mentions the vendor-specific switches that matter on some ROMs.

For the request I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()`, because the permission needs more than one entry. I'll pass it `PermissionManager.SMS_PERMISSIONS`, so the set lives next to `PermissionManager.hasSMSPermissions`. That keeps the check and the request from drifting apart, which is the reason I'm not writing the permission list inline. In the result callback I won't interpret the grant map. I'll just call `scope.launch(block = SmsPermissionCheck(...))` again, which keeps `hasSMSPermissions` as the single source of truth and reuses the existing check. A separate `LaunchedEffect(Unit)` launches the request only when `hasSMSPermissions(context)` is false, so users who already granted it aren't prompted. If the user has permanently denied the permission, the launcher returns immediately and the re-check leaves the state false. That is acceptable for now, though a later pass could route those users to settings.

For the manufacturer guide I need state that survives restarts. I'll keep it in the `app_settings` SharedPreferences under `manufacturer_permission_confirmed`, default false, and wrap it in a `remember { mutableStateOf(...) }` so the dialog hides at once when the user completes it. `ManufacturerPermissionDialog` gets `visible = !confirmed`. `onDismiss` is a no-op, so tapping outside doesn't close the guide, and `onComplete` sets the state to true. The flag is read from the same prefs key, so the dialog itself probably has to write `manufacturer_permission_confirmed` when the user completes it. Otherwise the state resets on the next launch and the guide comes back every time. I need to confirm that in the new component. I'll place the dialog before the update sheet so the update prompt still draws on top.

Ordering is worth a look: the system permission prompt and this dialog may appear at the same time on first launch. The system dialog should sit above the Compose dialog, but I'll check it on a device. Tests should cover three things. With permissions missing, the request fires once and the re-check runs after the result. With permissions present, no request is made. The guide shows until completion, and it stays hidden after a restart once the preference is true.